On the dashboard, the thermostat widget does not split its row evenly between its two columns. The room's label and current temperature should fill the card's left half, and the set label and set temperature should fill its right half. Right now each column is only as wide as its own content, so the two sections sit unevenly. The set temperature should also get at least as much width as its text needs, so that a value like "20,0" is never squeezed. This should hold on a typical phone screen, measured with the real font metrics.

The widget content puts the two thermostat sections in a row. The left section holds the label and the room temperature, and the right section holds the set label and the set temperature, with an X_2 spacing between them. Both columns align by LastBaseline, so the temperatures stay level even when the labels differ in height. Neither column has a width constraint, though. Each one wraps its content, and the row does not split the card into halves. So the sections do not land in the left and right halves of the card, which is what the layout is meant to do.

I plan to give each column an equal weight of 1f next to the existing alignBy(LastBaseline). With equal weights, the row shares the space left after the spacer evenly between the two columns. The left column then ends before the card's horizontal centre, and the right column starts after it. I keep the alignBy, so the baseline alignment still works. The other option is to pin fixed widths or use fillMaxWidth fractions. That would ignore the spacer and break on other screen widths, while weights already take the spacer into account. One edge case matters: a weighted column could be too narrow for the set temperature. On a 411dp-wide screen, half the card should comfortably fit "20,0", and the test should check that.

The test goes in the product jobs suite. It starts the demo with Smart Heating available, active and at onboarding phase 3, which makes the thermostat widget appear. It runs at w411dp-h891dp-xxhdpi with native graphics mode, so text measuring uses the real font metrics and not stub sizes. It finds the widget by the node whose text is "Teldador home widget thermostat current" and then takes that node's parent. From the parent it takes the four text children in order: current label, room temperature, set label, set temperature. I need the TextLayoutResult import and the onboarding localization key.

The test should pin down three things. The set temperature reads "20,0". Its node width is at least the text's maxIntrinsicWidth, taken from the layout via GetTextLayoutResult, so the text is not clipped. The two left nodes' right edges are at or before the widget's centre x, and the two right nodes' left edges are at or after it. Both assertTrue failure messages include each child's text and bounds, so a regression shows where things ended up.